The helper that checks whether the logged-in user has a bound mobile number is named as if it reported incomplete login info. Yet every caller treats a true result as "bound". This makes the vote, gift, group and publish guards read backwards. It also led to wrong comments. The check should read as what it actually means.

In this adapter there are two guards: the vote click, which runs after the self-vote check, and the gift click. Both call AppHelper.isLoginInfoIncomplete(). When it returns false, they show need_bind_mobile and start the bind activity. Every other caller reads the result the same way, so the helper effectively answers "is a mobile bound". The name says the opposite. Comments have already drifted: ProfileEditControl says the change-password row shows "when login info is incomplete", and HttpManager describes a "complete" session. I'll rename the helper to isMobileBound and change no logic. Inverting its return value instead would force every negation to flip and risk behaviour changes.

Every call site has to follow, including ones in files I still need to check. The misleading comments also need rewording. A test should pin down that each guard still sends unbound users to binding, and that HttpManager's 403 handling behaves exactly as it does now.